The view binding class for XiaoFeiActivity keeps references to its three clickable views in fields whose names are bare numbers, such as view2131297248. Nothing in those names says which view each field holds. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to work out which listener is being cleared. That makes the class slow to review and easy to get wrong when it is edited. Each of these fields should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

The binding constructor looks up R.id.utils_time, R.id.utils_next_time and R.id.tv_sure with Utils.findRequiredView and casts each onto the target's utilsTime, utilsNextTime and tvSure fields. It then stores each view in a private field so that unbind can remove the DebouncingOnClickListener it attaches. In unbind, each of those three fields gets setOnClickListener(null) and is then set to null. The only problem is the names: view2131297248, view2131297239 and view2131297161 are opaque numbers. Which one pairs with which view only shows up at the assignment sites.

I'll name each field after the view it refers to: utilsTimeView, utilsNextTimeView and tvSureView. These echo the target field names, so a reader can link them without looking anywhere else. The suffix keeps them apart from the target's utilsTime and friends, so there is no confusion between the binding's private reference and the activity's public field. I could have dropped the cached fields and cleared the listeners through target.utilsTime and the rest in unbind. That would change behaviour, though: unbind nulls the target fields, and ordering would then matter. It would also be more than a rename, so I'm keeping the separate fields.

A missed reference would be a compile error, not a silent bug, because the old names will be gone. Still, every use has to move together. Each field has a declaration, an assignment in the constructor, and a clear-then-null pair in unbind, and each pairing must stay matched to the same view. The comments about debouncing and leak avoidance stay accurate and need no edits. Since the fields are private, nothing outside this class should depend on the names. I would still check whether annotation processing regenerates this file, which would overwrite hand edits.

Behaviour is unchanged, so a test only needs to confirm that. After binding, clicking each of the three views should call onClickYuYueTime, onClickNextTime and sendOrder respectively. After unbind, none of the views should have a click listener. A second unbind call should still throw as it does today, if the test already covers that.